Activities get their ViewModel class reference through a mix of project-local helpers: KClassRef, built by ClassRefFactory.create here and by several differently named ClassRefs methods elsewhere. One screen even reads getCanonicalName where the others read getQualifiedName. We want every activity, Activity_Diet included, to get a Kotlin class reference the standard way and read the qualified name the same way. Then the ViewModel key logic is consistent and the bespoke helpers can go.

In Activity_Diet, ViewModel setup builds a DispatchHolder from the view model store, the default factory and the creation extras. It then asks ClassRefFactory.create(DietViewModel.class) for a KClassRef and reads getQualifiedName from it. If that name is null, it throws "Local and anonymous classes can not be ViewModels". The wrapper type is local to the project and duplicates what the Kotlin runtime already offers. The sibling activities reach the same wrapper through ClassRefs.of, forClass, classOf and getKotlinClass, which makes the setup harder to follow and to keep in step.

I'll use Reflection.getOrCreateKotlinClass(DietViewModel.class) and type the variable as kotlin.reflect.KClass. Everything after that stays the same: the qualifiedName call, the null check and the exception message. The imports change to match: kotlin.jvm.internal.Reflection and kotlin.reflect.KClass come in, and the unnamed ClassRefFactory and KClassRef imports go out. The same switch goes into the other activities. Activity_GpxMultiplayerFilter also moves from getCanonicalName to getQualifiedName. Whether anything else still depends on KClassRef or the factory helpers needs a look before they can be removed. A test should pin down that DietViewModel's qualified name is non-null and equals its fully qualified Java name, so the key the provider builds stays stable. A local or anonymous class should still hit the IllegalArgumentException.